Script handling in the GUI relies on bare integers: 0 for Roman, 1 for Greek, 2 for Hebrew. In several places the only thing that gives those numbers meaning is a comment. The font switch in MainFrame, the table renderer, the text pane and the dialogs should all state which script they test for, so the code is readable and every place agrees on the same values.

In MainFrame, the switch over cardEngine.getCardSet().getLexemeScript() branches on case 0, case 1 and case 2. It picks the Roman, Greek or Hebrew font for upperTextPane, and only the Hebrew branch carries a comment saying what its number means. The same integers show up in LexemeTableCellRenderer, SelfRenderingTextPane, CustomCardSelectionDialog and CreateDatasetDialog. There they come with comments like "script 2 is Hebrew, script 1 is Greek". That mapping is copied in many places, and nothing checks that the copies agree.

I'll reference named script constants on MainDatasetHeaderInfo, which is where getScript() comes from, and import that class in MainFrame. Keeping the names on the header class rather than introducing an enum means the stored int value and every existing caller stay as they are. The switch still needs compile-time constants, so the fields have to be static final ints equal to 0, 1 and 2. Behaviour must not change. A test should pin the constants to those values, and confirm that a card set whose script is Hebrew still gets the Hebrew font while an unknown value falls through untouched.